Several dialogs in the player info screen use a positive button whose label comes from a shared string (R.string.comm02), and that label doesn't fit what the buttons actually do. These dialogs should show the correct confirm/close wording instead, consistent with similar dialogs elsewhere in the app.

In PlayerInfoFragment, three AlertDialog builders set their positive button text from R.string.comm02. One of them simply calls dialog.cancel(), so it acts as a close or acknowledge button. The other two run an anonymous DialogInterface.OnClickListener. The problem is that comm02 is a generic string that gets reused, and its wording doesn't match a plain close/OK button. The fix is to point these buttons at a string whose meaning fits. The same cleanup is under way in other screens: the live chat history dialog is moving from comm02 to comm62, and several other generic comm and numbered keys are being replaced with more specific ones.

For this file I'll switch all three setPositiveButton calls to R.string.comm62. The listeners stay exactly as they are; only the label resource changes. I still need to check that comm62 exists in every locale's strings file, otherwise a missing translation falls back to the default language. It's also worth checking whether comm02 has any callers left after this. A UI check should confirm that each of the three dialogs shows the new label.